Deleting a player from the player list duplicates the refresh logic that the add-player screen uses, and the inline comment admits as much. The delete path should refresh the list the same way the add screen does, so the two cannot drift apart.

Right now the delete click listener in PlayerAdapter calls CardDatabase.deletePlayer and then copies the screen's refresh by hand: it reads CardDatabase.getPlayers, calls setPlayers, then notifyDataSetChanged. The comment claims this matches AddPlayerActivity.refreshPlayers. Any later change to that method, such as filtering or ordering, would leave the adapter's copy behind. So I want the listener to call AddPlayerActivity.refreshPlayers(context, PlayerAdapter.this) directly, which means importing the activity class. From inside the anonymous listener, `this` is the listener, so the adapter has to be passed as PlayerAdapter.this.

I will confirm that refreshPlayers is static and accepts a context and an adapter. TruthDareAdapter gets the same treatment and will call AddTruthDareActivity.refreshList. A Robolectric test should delete a player and then check that the list rows match the stored players.